In the HUD menu, the button that switches between HUD mode and the dashboard view always reads "HUD", even while HUD mode is already on. Users cannot tell what pressing it will do. The label should name the view the button switches to: "Dashboard" while in HUD mode, "HUD" otherwise. This applies to both menu layouts that contain the button.

Two grid layouts in HudMenuView place the same button at buttonGrid[3][1]. In both, it is set with hudLabel and action id 5 whatever the current mode is. One layout leaves the left slots empty. The other adds reset, comm and exit buttons. Because the caption is fixed, it does not change once the user is in HUD mode. A dashboardLabel must already exist for this to compile, and I should confirm that it does. I also need to confirm that hudMode reflects the mode the layout is built for.

The smallest fix is to choose the caption with hudMode at the point where the cell is filled, in both layouts. The action id stays 5 because the action is still a toggle. Only the text should track the state. Another option is to add a separate action for each direction, but that would mean changing the action handling, and the toggle already covers it. I still need to check whether the grid is rebuilt when the mode flips; if it is not, the new caption would go stale. A test should put the menu in each mode and check the caption of buttonGrid[3][1] in both layouts.